The generated JSON adapter for async operation responses, along with its sibling adapters, can't be set up from an ordinary com.squareup.moshi.Moshi instance. Its reader calls also use short names that are hard to read, and fromJson and toJson declare no IOException even though reading and writing can fail on I/O. I want these adapters to be constructible from a standard Moshi object and to read through Moshi's public JsonReader API. Decoding must stay exactly the same: the same keys, the same handling of unknown and repeated names, and the same null rules.

Right now AsyncOperationResponseJsonAdapter only takes an e0. It holds its key table as JsonReader.a, built through JsonReader.a.a. fromJson walks the object with reader.b(), h(), B(options), F(), G() and d(). From the way they are used, these correspond to begin object, has next, select name, skip name, skip value and end object. Code that holds a real Moshi instance has no direct way to build the adapter. The short names also hide what each step does, and because the overrides declare no IOException they don't line up with the public JsonAdapter contract.

I'll add a constructor that takes com.squareup.moshi.Moshi and delegates to the existing e0 constructor by wrapping the instance with new e0(moshi). That keeps a single place where the field adapters get resolved. I still need to confirm that e0 really has a constructor that accepts a Moshi. The reader calls become Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject, and both fromJson and toJson will declare throws java.io.IOException. I'll leave toJson's a0 writer alone for now. Rewriting the writer side in the same pass would widen the change for no gain, since the immediate need is construction and reading.

The option list has to stay byte-for-byte the same. That includes the odd "staus" key that fills guardianStatus and "transaction_id" for transactionId, because each position is the case number the switch depends on and toJson writes the same keys back. Unknown names must still be skipped together with their values. A repeated name must still overwrite the earlier value even when the new value is null. Every field stays nullable and nothing throws on absence. The i.d message strings can stay as they are. AsyncOperationWrapperJsonAdapter and AsyncOperationJsonAdapter need the same treatment. In those two, the unexpected-null and missing-property exceptions from c.n and c.g should be typed as com.squareup.moshi.JsonDataException rather than t.

For tests, I'll build the adapter from a plain Moshi and decode a payload that uses "staus" and "transaction_id", then check that guardianStatus and transactionId are filled. I'll also decode an object with an extra unknown key and confirm it is skipped without error. Another case is a duplicate key whose second value is null, which should leave the field null. An empty object should produce an all-null response. A round trip through toJson should keep the same keys. For the wrapper adapter, a test should confirm that a missing or null asyncOperations still raises a JsonDataException.